The main file explorer screen has no address bar. When a folder is opened, nothing shows where the user is. Folders entered from inside a page also do not update the tab's title or the back history, so the back key cannot return step by step.

The wanted outcome: the main screen shows the current path as segments, and tapping a segment opens that folder. Moving into folders updates the tab and the back history. The LAN page's "New" action opens the add-server dialog.

Separately, a task's progress dialog should be able to open the download task list, where a finished download can be opened.

Right now FileExplorerActivity switches tabs by attaching the page's view into the main container, calling onActiveChanged, updating the home state and tab bar, and refreshing the explorer panel. Nothing fills the page_address_bar area. createView has no case for "task://". The intent handler only understands file URIs that point to directories, so a view intent with a "task" scheme has nowhere to go. The list headers also need the category row (apps, images, music, videos, others), and the activity has no shared TopClassifyManager to hand them.

For the address bar I want one ExplorerController owned by the activity. I create it once in onCreate, after setupBottomBars, so it exists before the first tab is shown. I add a showAddressBar(page) step to the tab switch, right after the page is attached and activated and before the home state and tab bar are updated. It first hides page_address_bar unconditionally, so a bar left over from the previous page never lingers. It then returns early if there is no page, if the page's getAddressBarView() is not this shared bar (those pages set up their own), or if AddressBarHelper.isAddressBarVisible says the current path should not show one. The home page probably falls in that last group, which is why the bar should stay gone at startup.

Folders opened inside a page are the harder part. One option is to route every navigation through openPath, but that would build a fresh view and throw away the page. I prefer to keep the page alive and listen to it through BaseCategoryView.PathListener. When a navigation asks to be added to history and the path really differs, I push the old tab path onto that tab's history, set the new path on the TabInfo, and refresh the tab bar entry. Then I rebuild the bar with setupAddressBar. Refreshes that arrive with addToHistory false only update the bar. This way the back key walks the existing history stack.

There are edge cases in the listener. A page that has been switched away from may still report a path change from background loading, so I ignore calls when the page is no longer getCurrentView(). I also ignore null paths and a missing current tab. After installing the listener I set up the bar once with getCurrentPath(), so it is correct before any navigation happens.

The task list needs two things. createView returns a TaskGridFragment for paths starting with "task://". The intent handler treats ACTION_VIEW with scheme "task" as a request to open "task://", checked before the file branch. For the category row I add a lazy getClassifyManager() that builds the TopClassifyManager on first use. The empty string and null arguments are probably fine for the main screen's use, but the constructor still needs a look.

Tests should pin down the following. The bar starts gone, and it becomes visible when a real folder is opened. The last two segments name the child and the parent, and clicking the parent segment makes the parent the current path and the last segment. On "smb://" the "New" button is visible and opens a dialog containing the network domain field. Launching with a task:// view intent lands on a TaskGridFragment whose rows include a finished download, offered with an open action.